The manage-code settings screen can crash while walking its title buttons, because a title view slot may be empty when a lookup by id or by button name runs. Those lookups should skip empty slots and keep working instead of throwing.

In SettingManageCodeView, three loops run from 0 to m_titleAdapter.getTitleViewItemCount() and fetch each entry with getTitleViewItem(i). Two of them read view.getTag() and cast it to Integer to compare with an id. The third calls findViewById(R.id.BT_MEMO_CODE_VIEW) on the view and compares the text with strBtnName. None of them checks for null. The adapter can probably report more items than it has views built for, for example before inflation or after removal, so a null view throws a NullPointerException.

I'll skip a null entry with continue at the top of each loop body, so the remaining entries still get checked and the match behaviour stays the same. Fixing the adapter so it never hands back null would be cleaner, but I'd have to read its code first, so the local guard is the smaller change. A null tag would still fail on the Integer unboxing, and a missing BT_MEMO_CODE_VIEW child would also still fail; this change leaves both as they are. A test should give the adapter a null slot in front of a matching view and check that each lookup still finds that view without throwing.